The focus group that hands one shared player to the highest-priority focus no longer fits the reworked focus and player-creation APIs. It still calls accessor-style methods on the focus entries, and it still creates the shared player through a static factory call. That bypasses the player factory configured on the player. The group should work against the focus entries' current property API and tie-break equal priorities with their current creation-ordering value. It should also create its shared player through the configured factory and context, so apps that supply their own factory get their player here too.

Today FocusGroupImpl keeps its entries in a TreeSet ordered by PriorityComparator, so first() is the focus holder. The comparator sorts by priority and, when priorities tie, puts the larger durationMs first. When the head changes, updateFocus detaches every other entry through setPlayer(null). It hands the head the shared player, and if none exists yet it creates one with PlayerFactory.create(). removeFocus and changePriority read isFocused before touching the set. changePriority checks the target group with PlayerFocus2.groupOf and writes the new priority through setMutablePriority.

The focus entries now expose the same state as properties: focus, player and mutablePriority. The tie-break value is creationHint instead of durationMs, and group lookup is PlayerFocus2.findFocusGroup. PlayerFactory in com.naver.prismplayer has probably changed purpose. Its new test builds PlaybackParams from a Media, so a static create() returning a player is no longer something this class should lean on. The group has to follow these renames, or it stops compiling.

For player creation, I go through Player2.config.playerFactory.createPlayer(Player2.config.context, null) rather than keeping a local static helper. That respects whatever factory the app configured at init, and the tests already call Player2.init with an application. The media argument is null because the shared player is created before any entry has loaded anything. The import of com.naver.prismplayer.PlayerFactory then goes away. The rest is a mechanical switch from setters and getters to property assignment and reads, with the same behaviour.

Ordering details have to survive the switch. In removeFocus, wasFocused must still be read before focuses.remove, because updateFocus only touches entries still in the set. A removed holder therefore has to be detached by hand with player = null. In changePriority the entry must still be removed, have mutablePriority set, and then be re-added. Changing the priority in place would leave it in the wrong TreeSet slot. lastPriority must still be captured before the write, since lastFocus may be the same entry. The comparator's tie-break is only a rename: two entries with equal priority and equal creationHint compare equal, and the second is not added. I update the KDoc on focuses to say creationHint so it stays accurate. The tie-break subtracts and then calls toInt(). If creationHint is a Long, large gaps could truncate and flip the sign, so I should check its type while I'm here.

Elsewhere, the dump string built for logging now reads focus instead of isFocused, in both the verbose and compact branches. I should look for any other callers of groupOf, setPlayer or setMutablePriority. I also need to confirm that Player2.config is initialised before the first addFocus can run.

A test should pin down several things. The highest-priority entry holds the player, and among equal priorities the larger creationHint wins. An entry equal in both values is rejected. Removing the holder detaches it and passes the same player to the next entry. Emptying the group releases the player. changePriority throws IllegalArgumentException when the new priority maps to another group, and otherwise re-sorts the entry. The shared player should come from the configured factory, and only once per non-empty stretch.